The install-confirmation dialog's positive-button handler refers to the install-log helper and the download-info helper by names that do not match the classes in their packages, so the file does not compile against them. It should point at the right classes and build cleanly.

Right now the file imports c_2 from com.kwad.sdk.core.adlog and calls c_2.h(mAdTemplate, 1) when the install succeeds. It also calls H(adInfo) on com.kwad.sdk.core.download.a_2. These names do not line up with the helper classes those packages provide, probably c and a. The suffixed name a_2 also collides with this file's own class, a_2, and the plain name a would collide with the already-imported com.kwad.sdk.core.response.b.a. I will use the fully qualified names com.kwad.sdk.core.adlog.c and com.kwad.sdk.core.download.a at the call sites and drop the c_2 import. A plain import would clash with the other short names.

The behaviour should stay the same. On success the handler still logs with code 1 and calls aZ, and the failure branch of al.a is not touched. Other files are changing alongside this one, so I still need to confirm that the other references to those helpers resolve. A compile check is the main thing a test has to settle, plus a check that the success callback still logs once.